The reservation screens are hard to read because their names say the wrong thing. The device-picker dialogs keep device labels in "songsName" and the preselected position in "selectedSongId". That looks carried over from a music picker. The builder variable is misspelled "builer", and the parsed alarm id is called "tookeyid". The alarm editor screen also has unused "selectSong" and "selectedSongId" fields, and the local variable of the same name hides the field. I want names that describe alarms and devices, with the dead fields gone. What the screens do must not change.

Today the reservation list screen parses each row's string "id" into an int named tookeyid. It uses that value in three places: to open ReserAlarmSetting with "id" and "row" extras, to call DeleteDialog on long press, and to look up a MyAlarm from alarm_db when the checkbox is toggled. The device-choice dialog builds an array named songsName, with entry 0 as the main device and the group members after it. It tracks the preselected position in selectedSongId and assembles the AlertDialog through a variable named builer. The editor screen's showDevice follows the same pattern. It also declares selectSong and selectedSongId as fields, and its own comment admits the local selectedSongId hides the field. None of this is wrong at runtime, but every name points a reader toward songs or toward something that does not exist.

The fix is renaming only. I use alarmId for the parsed id, deviceNames for the label array, selectedIndex for the preselected position, and builder for the dialog builder. I delete the two unused fields from ReserAlarmSetting. After that the hiding local is the only selectedIndex, so I cut the comment down to the part that still holds: it stays -1 when the current device is not in the list. I considered a shared helper for the two near-identical device dialogs. It would touch behaviour, so I keep this change mechanical and easy to review.

Everything must stay byte-for-byte the same in logic. The same keys go into the Bundle, the same request code goes to the editor, and the long press still returns true. In the editor, devidinAlarm is still derived from whether the preselected index is above 0. Before I remove the editor fields, I need to confirm nothing else in that class reads selectSong or the field selectedSongId. Only the local is used in showDevice, but the rest of the class still needs a look. One thing I notice and leave alone here: the list screen records the loop index i as the preselection, while the editor records i+1 against an array whose slot 0 is the main device. That inconsistency deserves its own look rather than being folded silently into a rename.

For verification, both classes must compile with no leftover references to the old names. Tapping a row should still open the editor for the right alarm and row. A long press should still offer deletion of that alarm, and toggling the checkbox should still update the matching record. In each device dialog, the preselected entry and the result of OK must be exactly what they were before.